The order bean's invoice class keeps its own copy of titleType, carrier, taxNumber and donationFlag with getters and setters. These are the same invoice keys the order is created with. The two copies can drift, so a new invoice field could be read on one side and silently dropped on the other. The order's invoice should be defined once, with the same keys as the invoice used on order creation.

Today OrderBean.OrderInvoiceDTOBean is a hand-written holder for four string fields and their accessors. Going by the keys, it mirrors the invoice sent when the order is created, which I would reuse through RequestGoodsBean.InvoiceQuery. The home subject floor bean has the same kind of copy of a home floor bean, and I am fixing it the same way. I prefer making OrderInvoiceDTOBean a subclass of InvoiceQuery over deleting it. That keeps the nested name, so callers and the field type in OrderBean still compile, and the JSON parser still sees the same class.

I still need to confirm that InvoiceQuery has exactly these four fields, with the same names and types and matching getters and setters. I also need to confirm that it is a static nested class that can be extended and has a no-arg constructor. If it has extra fields, they will simply stay null when the order response leaves them out. The parser probably reads superclass fields, but that needs a check. A test should parse an order response with an invoice object and assert that all four getters return the values in the JSON.